Slimes are hostile, but the client does not treat them that way. On the minimap a slime should get the same hostile marker colour as a zombie. When the server lists a slime as in combat, it should get a health bar above it, just as a zombie does. Today the client seems to count only monsters as hostile, so players miss slimes that can hurt them.

In the UI test, the server sends a combat payload naming the zombie fighter, and the test expects exactly 4 render quads: shadow, track, fill and gloss for one bar, with no bar over the second zombie. The minimap test counts exactly one fill in the hostile colour #FFE0405A. A slime is hostile but not a monster. I suspect the bar and minimap code decide hostility by checking for a monster type, so slimes fall through. I still need to check that in the rendering code. The fix is to test for hostility in a way that also covers slimes, rather than special-casing slimes one by one.

The tests should pin this down. In the UI test I spawn a slime at 3 65 -3 and add its UUID to the inCombat list. That should give 8 quads, all still at the same 2.x or 3.x scale, while the zombie outside combat still gets no bar. In the minimap test a slime at -4 65 -4 should draw at 363,44–365,46 in the hostile colour. That brings the hostile count to 2, and the filters for range and height window must still drop the far-away and high-up zombies.